PlayerInteractor's observePlayer and loadPlayer return an unclear type, f_2, instead of a typed flow of player data. Callers such as the new player details interactor cannot see what they receive. Both methods should plainly return a typed flow of player responses.

Right now observePlayer only checks its argument and delegates to loadPlayer. loadPlayer returns repository.observePlayerFlow(playerId), and both are declared as returning f_2. That type says nothing about what the flow emits. BasePlayerDetailsInteractor needs to build Flow-based details from this interactor, so it needs a real kotlinx.coroutines.flow.Flow<PlayerResponse>. In the module setup, TodayRepository is now constructed with PlayerResponse.class, which suggests its flow emits PlayerResponse. I still need to check that observePlayerFlow is declared with that element type, so the return compiles without a cast.

I am keeping the delegation and the null checks as they are. Only the signatures change, along with importing Flow and PlayerResponse in place of Jc.f_2. Any callers or overrides that relied on f_2 probably need updating. A test should pin down that observePlayer and loadPlayer return the repository's flow for the same id, and that the items they emit are PlayerResponse instances.